XfermodePaint.setAlpha reads a shared point from GraphicsUtils into local variables that are never used, on both the API 30+ path and the older path. This is dead code with a needless dependency. Clean it up so the class no longer depends on GraphicsUtils, with alpha behaviour unchanged.

Right now setAlpha branches on Build.VERSION.SDK_INT >= 30. The newer branch clamps alpha to 0..255 and passes it to super.setAlpha. The older branch writes the clamped value into the top byte of the current color and keeps the RGB bits. Each branch assigns GraphicsUtils.point to a local PointF, pointF or pointF2, and neither local is used afterwards. These reads and the PointF and GraphicsUtils imports exist only for those locals. I'll delete the locals and both imports and leave the clamping and color arithmetic exactly as they are.

One thing to check is whether reading GraphicsUtils.point has a side effect through static initialization that something depends on. That seems unlikely, but I'll confirm. Other uses of GraphicsUtils elsewhere probably need the same cleanup. A test should pin the behaviour. On API 30+, alpha 300 should give 255 and -5 should give 0. Below 30, alpha 300 on 0x80FF0000 should give 0xFFFF0000.